When a user shares to Weibo and returns to the share screen, the Weibo client's answer arrives along with that return. Today the return is always reported as a cancel, so a successful or failed share can also be reported as cancelled. Each share should report exactly one outcome.

Right now onRestart treats any return after the activity was stopped as a cancel: it calls mListener.onCancel for SINAWEIBO and finishes straight away. But the Weibo client sends its result back through onNewIntent, and that can run just before or just after onRestart on the same return. If it comes after, the cancel has already fired and the real outcome is either lost or reported as a second callback. The comment on the method describes this cancel-on-return rule and needs updating to match.

I'll post the cancel to mHandler rather than run it inline. That gives onNewIntent the chance to handle the response first. The posted runnable checks isFinishing(), so if the response path has already closed the activity, no cancel fires. This assumes the response handling calls finish(), which probably holds but needs a check. A test should drive the stopped activity back with a Weibo result intent, in either order with onRestart, then idle the looper and assert that the listener saw only the result and no cancel.